The SendChat mutation adapters don't build against the Apollo runtime the rest of the GraphQL layer uses. They import JsonReader, JsonWriter, Adapter, CustomScalarAdapters, IntAdapter and the nullable/obj helpers from the short packages de and zd, not from the Apollo API packages. When writing models, they also read properties with a "Value" suffix, such as idValue and sendChatValue. The adapter should compile against the real Apollo 3 API and the generated SendChatMutation model. That way the sendChat result can be serialized again, the same way the other adapters in this package are being moved over.

Right now SendChatAdapters gets its JSON and adapter types from de and zd. What those packages are is unclear. The sibling adapters in this package are moving to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so this file should import the same names from there. The names are already the Apollo ones, and so are the calls: writer.name, obj(), nullable(), toJson. The calls can stay as they are, and only the imports need to change for them. I'll leave RawValueEnumAdapter and the app.schema import alone.

The second problem is in toJson. The chat-message writer reads value.idValue, serviceAgentChatIdValue, memberChatIdValue, statusValue, failReasonValue and createTimeStampValue. The data writer reads value.sendChatValue. Those look like the local variable names from fromJson, not real model properties. The regenerate adapter is going through the same cleanup: it now reads value.regenerateServiceAgentChat. So I'll switch each property to its plain field name: id, serviceAgentChatId, memberChatId, status, failReason, createTimeStamp and sendChat. I could add Value-suffixed getters to the models instead, but that would spread a naming quirk into the model classes, and it wouldn't match the rest of the package.

The write order stays the same as RESPONSE_NAMES. Nulls are still written with their keys, so nullable fields go through NullableIntAdapter, NullableStringAdapter, RawValueEnumAdapter.nullable() and LongAdapter.nullable(), while id goes through the non-null IntAdapter. Those adapter choices need to match the nullability of the model properties. I should check that SendChatMutation's generated types really declare id as Int and createTimeStamp as Long?, or the code won't compile. Other files, like the chat-rooms and comments adapters, are being moved in parallel. Any adapter that still imports from de or zd will probably need the same treatment before the module builds.

For tests, a round trip is what matters. Build a SendChatMutation.Data with a fully populated sendChat message and write it with toJson. Check that the keys come out in RESPONSE_NAMES order, and that every one is present even when its value is null. Then read the output back with fromJson and check that the result equals the original. Also cover a null sendChat, and a status that is set and one that is null, so the enum adapter gets exercised both ways.